The account-lifecycle callbacks on ActivityCallbacks are named inconsistently across presenters. The same event shows up as onPause, onStartup, onEmpty or onResume depending on the presenter, which makes them hard to follow. The callback names should describe the account states they report. ConsumerHomePresenter needs to match the rest.

Today ConsumerHomePresenter calls activityController.attach() and overrides onAccountSelected, onFinish, onPause and onResume. Its request handler reads request.getProfile(), and onResume calls ActivityUtil.onResumed(this). Other presenters handle the same four events under names like dismiss, showContent, onEmpty, navigateUp and onRequestResult. These names hide what the events really are: an account was chosen, an account failed, an account is loading, and there is no account.

I'm renaming the interface methods to onAccountChanged, onAccountError, onAccountLoading and onNoAccount across every implementor rather than adding aliases. This presenter follows that. attach() becomes start(), getProfile() becomes getProfileData(), and the no-account path goes through ActivityUtil.runCleanup(this). The other bodies stay the same: the error callback still finishes the activity and the loading callback still does nothing. What to verify: every presenter still compiles against the interface, and any presenter that implements cleanUp now calls requestAccount. A test should check that onAccountError finishes the activity and that onAccountChanged adds the WebFragment.